The app's screens that open popups, such as spinners, read the activity's display. Under the test harness the activity gets the application's context, whose display throws, so these screens can't be exercised. The harness should give each activity a context of its own, on a display, as a device does. Screen waits should also tolerate slow CI machines.

Right now AppHarness builds MainActivity with Robolectric's default, which hands the activity the application's context. The app's popups read the display from that context, and under Robolectric that display throws. The step-screen tests I'm adding pick values in spinners with real spinner selection, covering a POA's details, a lease amendment and a long lease to Musataha. Each of those opens such a popup. Robolectric offers the robolectric.createActivityContexts system property to give each activity its own context on a display. I'll set it in the harness right beside the locale reset, before buildActivity, so every test that starts the app gets it. That's better than having each test class set it the way they set useRealSpinnerSelection.

The other issue is waitUntil, which currently gives up after 30 seconds. A loaded CI machine can take tens of seconds to bring up a screen, so I'll raise the default to 60_000. Callers that pass their own timeout are unaffected. The new flows themselves serve as the test, reaching the next step after picks and saves.